Callers of the preference store still read the stored user info through the old function-style getter, `getUserInfo(ApplicationProvider.getAppContext())`. The rest of the codebase now reads these values as Kotlin properties on the context. SafeVerifyVM should follow the same convention so it compiles and reads consistently.

SafeVerifyVM's private getUserInfo() launches in viewModelScope. It calls the top-level getUserInfo function from the preference package with ApplicationProvider.getAppContext(), takes one snapshot with first(), and posts it to userInfoLiveData. The preference accessors are moving to extension properties on Context: userInfo, userBaseInfo, ticket, umToken and umOaid. ApplicationProvider exposes appContext as a property. So both the old import and the call need updating. The replacement is ApplicationProvider.appContext.userInfo. I use the property form rather than a local wrapper so this file matches SetPswVM, AccountSafeVM and PersonalInformationVM.

Behaviour should stay the same. It is still a single snapshot via first(), still posted with postValue, and later changes are still ignored, as the existing comment says. The method shares its name with the old top-level function, so dropping that import also removes any overload ambiguity. A test should check that userInfoLiveData receives the stored value once.